The big-smile expression entity stores its width and height as strings, so any code that sizes or lays out these expressions has to parse text before doing arithmetic. The dimensions should be held and exposed as integers so callers can use them directly.

Right now EveryBigSmileExpression keeps height and width as String fields, and getHeight/getWidth/setHeight/setWidth all take and return String. Any consumer that wants pixel sizes must convert, and a blank or malformed value would break that conversion at the call site. I want the model to carry numeric dimensions, so I'm changing both fields and their accessors to int. I'm keeping the accessor names as they are because the entity is probably filled in by JSON mapping. An int field would then default to 0 when the value is missing, instead of null.

The main edge case is that zero. Anything that divides by width or height, for example to compute an aspect ratio, needs to guard against it. Every caller of these getters and setters that currently passes or expects a String has to be updated, and I still need to check those. A test should deserialize a sample payload and assert that width and height come back as the expected integers, and that a missing field yields 0.